The billing-account-to-booking map in DataCache starts empty and stays detached from the hotel data, so lookups of a room booking by its billing account find nothing. It should reflect the hotel's actual room bookings, so that account-based lookups, such as the KOT report path, find the right booking.

Today getBookingsByAccount lazily creates a private Hashtable and returns it. Whatever fills that table is separate from the room bookings the service layer holds, so it can be empty or stale. Other getters in DataCache already go through ServiceLocator, for example getCheckListName. So instead of keeping a second copy, I derive the map from ServiceLocator's "roomBookings" data, keyed by each RoomBooking's account id, and drop the bookingsByAccount field. Any callers that wrote into the returned table probably need a look, since writes would no longer stick. RoomBooking needs a getAccountId accessor and an accountId field to support that.

Related to this, the account, reference and printable setters move from DataRequest to ClinicRequest. HotelRightClickOptionDialog's KOT report then builds a ClinicRequest. Two bookings sharing an account id would collide under one key, and which one wins depends on index. A test should pin down that a booking with a given account id is found under that id.